When a community's base URL carries no query string but a query for the chosen URL type is present, the generated link ends in "&null", which yields a broken or wrong URL. Links should append only the real query parameters when the base URL has none of its own.

In loadCommunityUrls I build finalQuery from queryString and baseUri.query. If queryString is empty I reuse baseUri.query as is. Otherwise I interpolate "$queryString&${baseUri.query}". java.net.URI returns null from getQuery when there is no query, and Kotlin string templates render null as the text "null". So a base like one ending in "/c/" gets the literal "&null" tacked on, and the URI constructor then encodes that into the final URL.

The fix is a third branch: when baseUri.query is null, use queryString alone. When both are present, keep the existing join. I'd rather not filter and join a list, because the three cases are clear inline and the empty-queryString branch already correctly passes through null so that no "?" appears. An empty but non-null base query ("?" with nothing after) would still produce a trailing "&", which probably deserves a look. Tests should cover a null base query with a non-empty queryString, both present, and an empty queryString.